The ad provider's method names do not match what the methods do. `loadBanner` shows a cached interstitial. `loadInterstitial` shows an app-open ad. `showBanner` and `showInterstitial` load interstitial and app-open ads. `loadNative` loads a banner and `showRewarded` shows one. `isEnabled` really reports whether anything is cached. The cache of app-open ads is called a full-screen cache. Every caller has to know this mapping, and mistakes are easy. The public API (`showInterstitial`, `showAppOpen`, `loadBanner`, `loadInterstitial`, `loadAppOpen`, `showBanner`, `isCached`) should say what each call does, with no change in behaviour.

In `AdCacheManager`, each method's body and its Chinese doc comment agree with each other, but not with the method name. The one that fetches from `interstitialCache` and shows the ad is `loadBanner`. The one that reads `fullScreenCache` (a map of `AppOpenAd`) and shows the app-open ad is `loadInterstitial`. The loaders are `showBanner` for interstitials and `showInterstitial` for app-open ads. Banners are loaded by `loadNative` into `bannerCache` and attached to `ctx.container` by `showRewarded`. `isEnabled(key)` returns true if the key sits in any cache, whatever the ad type. The interface javadoc still talks about native and rewarded formats and per-tag switching. None of that exists here.

The bodies are right and the labels are wrong, so I will rename rather than move code between methods. Swapping bodies to fit the old names would change behaviour for every caller. It would also leave "native" and "rewarded" methods with nothing real to do. The interface gets names matching the three formats it actually serves: interstitial, app-open and banner, each with a load and a show. `isEnabled` becomes `isCached(String key)`. The `fullScreenCache` field and its getter and setter become the app-open cache. The `init` parameters `code` and `ks` get descriptive names too, since I am touching the signatures anyway.

The dangerous part is that several old names are reused for different methods. `loadBanner`, `loadInterstitial`, `showBanner` and `showInterstitial` all survive with the same signature but swapped meaning. A caller I miss still compiles and silently does the wrong thing. For example, an old `loadBanner` call, which showed an interstitial, would start loading a banner. So I cannot rely on the compiler. I have to find every call site of all six methods and translate each one by its old meaning. Only `loadNative`, `showRewarded` and `isEnabled` disappear outright and will fail to compile. The test's `loadNative`/`showRewarded` pair becomes `loadBanner`/`showBanner`. Its teardown must clear the renamed app-open cache.

`AdWaterfallManager.pickBestSource` calls `isEnabled` throughout and moves to `isCached`. Its comments describe the 99 sentinel as marking a "disabled" placement. What it really marks is a placement with nothing cached, so that wording should change too. The tie-breaking order itself stays as it is. Other callers of the old names elsewhere in the project still need a look.

The in-code comments carry behavioural notes that must survive the rename. An interstitial leaves the cache as soon as it is shown, so the cache check goes false while it is still on screen. An app-open ad is only removed on dismissal or on a show failure. Loaders put the ad in the cache before notifying, so an `onAdReady` handler already sees it as cached. A miss on the interstitial and app-open show paths reports "Cache not found" to `ctx.listener` but still calls `listener.onAdLoaded`. The banner show path reports "cache not found" and skips the listener. All of these comments reference `isEnabled` or the old method names, so they need rewording to the new ones. Otherwise they point at methods that no longer mean what they say. `isCached` still checks every cache regardless of type, and the interface javadoc should say exactly that.

For tests, the existing flow should keep proving one thing: `loadBanner` fills `bannerCache`, and a `showBanner` issued from `onAdReady` finds and attaches the view. A test is also worth adding for each format that a load followed by `isCached(key)` returns true. For interstitials, the key should be gone from the cache after the show. For app-open ads, it should stay until dismissal. That pins down the differences the renamed comments describe.